The shared quiz state and the database helper are being given consistent names across the app, and the results screen still reads them under their old names. Until it follows, the project does not build. After the rename, the results screen must behave exactly as it does today. It shows the coins earned and the level that was just played. It shows the right and wrong answer counts and the percentage ring. It moves on to the next level, or wraps back to level 1 after the last one. Nothing the player sees should change.

The results fragment pulls most of what it shows from static fields on QuizConfig and from MainActivity.databaseHelper. It sets the earned-coin label from QuizConfig.earnedCoins and the level label from QuizConfig.currentLevel. It gets noOfLevel from getUnlockedLevelCount(categoryId). It fills the right/wrong labels and the progress ring from rightCount and wrongCount. These members are being renamed elsewhere. QuizConfig's fields become coinBonus, level, correctAnswers and wrongAnswers, and the helper method becomes getLevelNumber. The fragment therefore has to point at the new names, or it stops compiling.

I'm doing a straight one-to-one rename rather than adding compatibility aliases on QuizConfig. Aliases would leave two names for the same static state. A later edit could then write through one name and read through the other. The other screens are switching outright: LevelSelectFragment already calls getLevelNumber, and QuizClickListener uses the renamed model and fragment fields. Keeping this file on old names would make it the odd one out. One thing still needs a look: whether coinBonus really holds the same value that earnedCoins held, and is not a separate bonus counter. I'm assuming it is purely a rename.

The level logic must keep its exact shape. The advance happens at view creation and only when is_last_level_completed is true. The label and the play-again button are set just before the advance, so they still refer to the level that was played. If totalLevels equals level, the button reads "Play Again" and level resets to 1. Otherwise level is incremented and the next-play strings are shown. The explanatory comment names the field, so it should name level now instead of currentLevel. The percentage keeps its float division. With totalQuestions at 0, it still yields NaN or infinity rather than throwing. I won't change that here, because this is a naming pass.

Nothing else in this file needs touching, but any remaining references to the old QuizConfig or helper names in the files I'm not editing right now probably need the same treatment. A test should pin down several things. The coin label, level label and right/wrong labels must show the values in the renamed fields. With 7 right out of 10, the ring should be set to 70. When the last level was completed and level is below totalLevels, level must increase by one. When level equals totalLevels, it must reset to 1 and the button must read "Play Again".